The tests log in a seed place by building the saved login by hand, with an API key and title typed into each test. That can drift from what the fake server actually answers at login. Tests should log in exactly as the app does, with only the place id given.

Right now saveLogin in AppTestCase takes an address id, an API key and a title, and builds an AAuth field by field, with an empty address. Every call in AccountTest, OrderTest and StartTest passes the same "key-bistro-101" and "Bistro Verde" for place 101. These values only match the server's seed data by convention. AppHost already does the real thing: it parses server.login(place) into AAuth with the app's gson and saves it as "auth". The push work coming next has FeedActivity register this device for pushes, which probably needs whatever the server's login answer carries. A hand-built AAuth would miss fields that are not copied over.

So I'll reduce saveLogin to just the address id and have it save the parsed server answer, as LoginActivity does. AppHost then calls saveLogin too and no longer needs its AAuth import. All callers in AccountTest, including logout, support call and settings, switch to saveLogin(101). A test should confirm that the saved auth really comes from the server, so the places and order groups load for 101.